When the provider gives no display name for a picked PDF, copying it into the cache crashes with a null pointer error instead of failing cleanly. Callers should get a clear FileNotFoundException they can handle, and no input stream should be left open.

Right now copyUriToCache looks up the display name inside a try block. Any exception there is caught, logged and shown as a toast, and then execution carries on. If the lookup failed or found nothing, outFileName is still null, and new File(outFileName) throws a NullPointerException. That crash is unrelated to the real problem. The method already declares FileNotFoundException, so callers probably expect that path already. Throwing it for a missing name fits the existing contract better than inventing a placeholder name, which would quietly produce a file nobody asked for.

So right after the lookup I check for a null outFileName. I close `in` if it was opened, ignoring any IOException from the close, and throw FileNotFoundException naming the uri. A toast may already have been shown when the lookup threw, and that is fine. The Javadoc needs updating, since it currently says a failed name lookup only logs. A test should use a uri whose provider returns no display name. It should assert that FileNotFoundException is thrown rather than an NPE, and that the stream gets closed.